In AccountServiceImpl, the write methods delete, insert, update and updateStatus each store the DAO result in a temporary variable only to return it on the next line. This is needless noise. The methods should return the DAO result directly, with behaviour unchanged.

Right now delete, insert, update and updateStatus each call the matching accountDao method, put the int count into a local named temp, and return it. The local does nothing: it is never checked, logged or changed. It adds one line per method and is the kind of thing static analysis flags. The fix is to return the DAO call directly. This keeps the same return value and the same order of side effects. In insert, the number from commonService.getCommonNo is still set on the object with setAccountNo before accountDao.insert runs, so the caller still sees the new account number afterwards, as the comment says.

I am not adding null checks or wrapping exceptions. That would change behaviour, and this cleanup is only about readability. No signatures change, so callers and the AccountService interface need no updates. Existing tests should pass as they are. A useful check is that each method returns exactly what the mocked DAO returns, and that insert sets accountNo before the DAO insert is called.